The speed-measuring activity uses several names that hide what they mean. The field holding the metres-per-second-to-display-unit factor is misspelled and vague. The countdown thread is named after a logo timer. The per-reading speed value has a misspelled name. The local that holds the start time is named as if it were a speed. The sound helper's step parameter has a meaningless name. Anyone reading or changing the unit switching, split timing or countdown has to decode these names first. Give them names that say what they hold, and leave behaviour unchanged.

Right now the activity keeps a double called typespped. onCreate sets it to 3.6 and the km/h, m/s and mph click handlers set it to 3.6, 1 and 2.23694. The location handler multiplies location.getSpeed() by it and truncates the result to an Integer named myspeaed. That value is shown in speedView, compared against the parsed maxSpeedView text, and tested against the split bands 40–60, 60–100, 100–120, 120–150 and 150–170. Inside each band block, a local getfirstspeed is parsed from startTimeView. It is not a speed. It is the start time in milliseconds since midnight, and it gets subtracted from the current time of day. The countdown runs in a Thread called logoTimer, which calls managerOfSound with an int gogogo from 1 to 4.

None of this is broken in behaviour, but the names get in the way. typespped is a typo of something like "speed type" and doesn't say that it is a multiplier. The existing Javadoc on the field already calls it a factor. getfirstspeed reads like the first measured speed, which is exactly the wrong mental model when you check the elapsed-time arithmetic. logoTimer suggests a splash screen. gogogo tells you nothing about the 1–4 step encoding that decides the label and which asset plays.

I'll rename them to unitFactor, speed, speedText (for the old speeds string), startTime, countdown and step. The other option the code suggests is a broader cleanup, such as pulling the five near-identical split blocks into one helper or fixing hourtime/minuttime/sekuntime. I'm deliberately keeping this to pure renames. The split blocks share fields like alltime and hourtime, and folding them together changes control flow, so it deserves its own review. A rename-only change can be checked by eye: every use of an old name maps one-to-one to the new name, with no change to operators, constants or conditions.

There are a few things to watch. speed is a new local of type Integer inside the hasSpeed branch. I need to make sure it doesn't shadow or collide with any field or other local in that method. The comparisons speed>=maxspeed and speed > 0 auto-unbox exactly as before. startTime is declared separately inside each if block, so the five declarations don't clash. step is only a parameter name. Callers pass positional ints, so the countdown thread's calls don't need to change, though I should probably confirm nothing else calls managerOfSound. typespped and gogogo are probably not referenced outside this class, since managerOfSound is protected and the field is package-visible, but a project-wide search is still worth running before relying on that.

The comments stay accurate after the renames. The field Javadoc already says "factor". The split comment still describes subtracting the start time. The managerOfSound comment still explains that step 4 sets startclick to 1 and switches to the GO asset. I'll leave the mysounds.mp3 and mysound.mp3 asset names alone because they are external files.

For testing, behaviour should be identical. A useful check is that with unitFactor at 3.6, a 27.7 m/s fix still shows 99 (truncated, not rounded). Switching to m/s or mph should still reset max speed and splits. A split timestamp computed from a start time of 50,707,025 ms and a current time of 50,711,275 ms should still display "4,250". The countdown should still step through 3, 2, 1 and GO!!! and set startclick to 1 only on the last step. A clean compile proves the renames are complete.